The plate-recognition result and the upload path in this activity still use the old names for the shared state fields and the POST request helper. The rest of the app now uses new names, so this screen no longer matches them. The screen should build again and behave exactly as before. The plate crop box must reach the recognition dialog unchanged, and pending uploads must still be posted.

When the broadcast receiver gets a "车牌识别" result, it copies the crop box into static fields on AppState. The "left" extra goes to minIndex, "top" to peakIndex, "width" to valleyIndex and "height" to maxIndex. It also stores the image path, the plate number and the colour. RecognitionDialog now reads minIndex, startIndex, endIndex and maxIndex, in the order x, y, width, height. So here "top" has to go to startIndex and "width" to endIndex, or the crop rectangle would be built from stale values. I'm keeping the AppState names the dialog already uses rather than inventing clearer ones like x and y. These fields are shared across files, and one consistent set matters more than a local rename.

The upload loop builds a POST through ParamsRequest. The shared helper it should use now is CustomStringRequest, so I switch the import and the constructor call. The arguments and listeners stay the same. The dialog still treats a zero x or y as "no coordinates", so the mapping must stay exact. A test should send the recognition broadcast with known left, top, width and height values and check that the dialog crops with those same four numbers. It should also check that a pending upload still goes out as a POST to the same endpoint. Other screens that referenced the old names probably still need a look.